ContentPresenter uses internal, oddly named members of the event bus and the disposal helper: the raw `events` field and `DisposableHelper.d`. It should use their public, readable entry points instead, so the presenter stays clear and keeps working as those libraries are kept up to date.

Right now the presenter subscribes by reaching straight into `rxBus.events`. On teardown it nulls the view, and for each subscription that is non-null and not yet disposed, it calls `DisposableHelper.d`. Both are unclear shortcuts. The bus probably exposes `toObservable()` for this purpose, and the RxJava helper names the method `dispose`. I'll switch to those. The subscription field is typed to `LambdaObserver`, so the result of `subscribe` needs a cast. I'm keeping the field type rather than widening it to `Disposable`, because widening would reach into the field declaration and `DisposableHelper` usage. I still need to confirm that `toObservable()` returns the same stream as `events` and not a copy.

The behaviour should not change. Events are still observed on the main thread, and the null and `isDisposed` guards stay in place before disposal. The adapters are switching from `ContextResources.ColorHelper.getDrawable` to `ContextCompat.getDrawable` at the same time, which is the same kind of cleanup. A test should check two things. First, a posted event still reaches the attached view on the main thread. Second, after teardown both subscriptions report disposed and no further events reach the view.